The store item adapter carries leftover noise that makes it harder to read and maintain. Its constructor creates a StoreActivity instance that is never used, and the Glide calls that show the animated loading gif wrap the drawable resource ID in a needless Integer.valueOf. The adapter should be tidied so it reads cleanly, while the store list looks and behaves exactly as it does today.

The StoreItemAdapter constructor builds a local StoreActivity with new StoreActivity() and then ignores it, keeping the Activity it was passed instead. Creating an Activity by hand gives an object the system never manages, and here it does nothing, so I can drop that line outright. Whether the StoreActivity import is still needed elsewhere in the file is something I still need to check. In getView, both Glide chains, the one for the item image and the one for the loader, pass Integer.valueOf(R.drawable.gif123) as the thumbnail source. The explicit boxing is redundant. Glide's load takes an Integer resource ID, and autoboxing yields the same value, so load(R.drawable.gif123) should resolve to the same overload and behave the same way.

I am keeping everything else as it is: the RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true) on the gif thumbnail, the DiskCacheStrategy.ALL options on the main request, and the empty-string load that leaves only the gif showing. This is the same kind of cleanup as the other adapters and activities get, with raw collections made generic and redundant casts removed. A check should confirm that the project still compiles and that the thumbnail gif still appears while an item image loads and while a download is running.